The listener interfaces and the message handler in ImageGestureDetector use unclear parameter names such as paramMotionEvent and paramAnonymousMessage. These names make the public callbacks harder to read and implement, and they clutter the generated hints in IDEs. The names should be short and descriptive, with no change in behavior.

GestureListener declares onDown, onUp, onSingleTapUp and onLongPress. DoubleTapListener declares onSingleTapConfirmed and onDoubleTapEvent. Every one of them takes a MotionEvent named paramMotionEvent. The anonymous Handler's handleMessage takes a Message named paramAnonymousMessage. It switches on its what field, dispatches to dispatchLongPress for case 2, and for unknown values throws a RuntimeException that appends the message. The names say nothing about their role, and implementers of these interfaces see them in overrides and completion hints.

I'm renaming the interface parameters to event and the handler parameter to msg, following the usual Android convention. In Java, parameter names are not part of the method signature. Existing implementations of GestureListener and DoubleTapListener therefore keep compiling without edits, and no caller needs to change. The switch logic, the case values and the exception text stay the same apart from the variable it refers to. Since behavior doesn't change, no new test is needed. A compile check plus the existing gesture handling is enough to confirm that nothing else references the old names.